The modifier type used across the composable code is being replaced. ui.ModifierChain and app.ui.Modifier are being retired in favour of the type d1.r_2. DualComposableLambda still declares its primary modifier, and the casts in its invoke path, with the old type. It needs to agree with its callers, or the module will not compile or link consistently.

DualComposableLambda has two roles, picked by kind. In the default branch it casts this.primary to ui.ModifierChain before passing it, with the SwitchStyle secondary, to the composable. Its constructor for kind 1 also types the primary parameter as ui.ModifierChain. Other code now uses d1.r_2. MonitorScreenLambda2 takes the result of ui.Modifiers.materialize as d1.r_2, and TextLabel stores a r_2 modifier. If this class keeps the old type, callers that build it with a d1.r_2 will not match the constructor signature, and the cast in the default branch could fail at runtime. The name d1.r_2 is unclear, but it is the type the rest of the change uses.

I will change only the constructor parameter type and the local cast. Nothing in the switchRow branch or the field layout needs more than that. I still need to check how the primary field is declared, and any factory or call site that passes ui.ModifierChain. A test should build the kind 1 lambda with a d1.r_2 and invoke it through the default branch without a ClassCastException.